The mini-game share-settings code still goes through the old logging helper, AppLog, and the old protocol check, ProtocolManager2's isAgreed, while the surrounding litegames classes are moving to AppLogger2 and to the framework's ProtocolComponent agreement state. This leaves two sources of truth for whether the user has accepted the protocol, and log output is split across two loggers. The share-settings request should be gated on the same agreement state as the rest of the app, and its logs should go through the same logger. The request-once and retry-after-agreement behavior must stay as it is.

Right now requestShareSettings returns early, with an info log, when shareSettingsRequested is already true. Otherwise it asks ProtocolManager2.getInstance().isAgreed() and, only if that is true, sets the flag, sends a MiniGameShareSettingRequest with a ShareSettingCallback, and logs. The callback treats a non-zero response code or rtnCode_ as failure, logs a warning and leaves the cached value alone. On success it writes shareChannelInfo.toJson() into DynamicSettingStorage under "share_dynamic_setting_info" and logs an error if that throws. Every log call uses AppLog. Other classes in this package, such as HmsProtocolProvider, are switching their protocol check to ProtocolComponent.getComponent().isAgreeProtocol(). If this class keeps asking ProtocolManager2, the two checks could disagree, and the share request might fire or stay blocked against what the rest of the app believes.

I'm making the smallest change that lines this class up with the others. I'll import ProtocolComponent, replace the isAgreed() call with isAgreeProtocol(), and swap each AppLog call for the AppLogger2 method of the same level, keeping the tags and message text as they are. I could wrap the check in a local helper, but the sibling classes call the component directly, so a direct call is consistent. The flag logic stays exactly as it is. The flag is set only inside the agreed branch, so a call made before agreement still leaves a later call free to send.

What still needs a look: that AppLogger2 offers logInfo, logWarning and logError with the same (tag, message) signature, and that isAgreeProtocol() means the same thing as isAgreed(), not something closer to the old isSigned(). A test should show four things. No request goes out while isAgreeProtocol() returns false, and the flag stays false. Exactly one request goes out once it returns true. Repeated calls after that send nothing. A failing response leaves the stored "share_dynamic_setting_info" untouched.